When I type quickly in the English word search box, the suggestion list sometimes highlights the wrong prefix. This happens when typing runs ahead of the lookups, or when a longer text finds nothing. The highlighted prefix should always match the text that produced the words on screen, however fast the user types.

Right now the search task reads the box text and writes it into queryIndex.query before it calls getWordData. It then stores the result in the shared tipList and sends message 1. The handler copies tipList into wordList and clears it. The adapter highlights query. So query moves as soon as a lookup starts, but the list only moves when the message arrives. With overlapping lookups, one task can overwrite query or tipList while another's message is still pending. Also, when a longer text finds nothing, message 0 leaves the old list on screen with the new prefix already set in query.

My fix is to keep the prefix and its words in local variables in the task and send them together as a Pair in the message object. The handler then sets query and wordList at the same moment, and tipList is no longer needed. Message 0 touches neither, so the previous list keeps its own prefix. The handler has to cast msg.obj. Any other uses of tipList probably need a look. A test should type "ap" and then "app" quickly, then type "appz" with no matches, and check that query still matches the words shown.